The static flag that gates the alarm bell is named `updateCheckEnabled`, which suggests an update check. It actually decides whether the alarm sound plays, and calls pause and resume it. The flag should be renamed to reflect its real purpose so future readers don't misuse or misread it.

Today, in the phone state listener of `ForegroundService`, ringing and off-hook set `AppConfig.updateCheckEnabled` to false and pause the `AudioPlayer`. Idle sets the flag to true and calls `AlarmShowManager.updateBell` with nulls to resume the bell. `updateBell` checks the same flag first, and if it is off it pauses playback and returns. So the flag is purely an alarm bell switch, and the name is the only problem. I am renaming the field in `AppConfig` to `alarmBellEnabled` and updating both readers and writers rather than adding a second flag, because two flags would drift apart.

Behavior must not change. The default stays true, and the same states set the same values. I still need to search the project for other uses of the old name, probably a settings screen or preferences code, since any reference I miss breaks the build. A test should pin down three things: ringing and off-hook leave the flag false, idle sets it true, and `updateBell` pauses and returns early while it is false.